On the new flight screen, the loading state stays on when the selected travellers include a non-employee, so the screen looks stuck. The user's flight travellers and stored favourite airports are also not fetched when the screen opens. Loading should end after validation in every case, and validating travellers should not on its own start a search.

Right now `validateTravellers` sets `loading = true`, and only the branch with no non-employee traveller sets it back to false. When a non-employee is selected, it sets `hasNonEmployeeTraveller = true` and leaves loading on. It also launches `submitSearch()` in its own coroutine, so any caller that only wants validation also triggers a search. My plan is to clear loading in both branches and move the `submitSearch()` call into the user-action handler, straight after `validateTravellers()`. That action path keeps validating and then searching, but validation no longer has the search as a side effect. `submitSearch` is a plain function and the handler already runs inside a launch, so the extra coroutine is not needed. Any other caller of `validateTravellers` still needs a look, because it will no longer get a search.

In the init block I also start two coroutines next to `fetchTravelStatus`: one loads the traveller list and one observes the travellers and favourite airports. The form of the first launch, with its cast, is unclear but works. Elsewhere, loading now ends when the partner check finishes and when an airport list loads. Tests should check three things: loading is false after validating a non-employee selection, the search action submits exactly once, and the traveller fetch starts when the screen is created.